The flag that tracks whether the favourites/recents list is in edit mode is called `searchPending`, but it has nothing to do with a pending search. The misleading name makes back handling and the restore logic hard to follow. Rename it to say what it actually tracks.

Today `searchPending` is set to true in `FavouritesRecentsFragment` only when the user enters edit mode on tab 0. That step rebuilds the menu, switches the pager to `SEARCH_RESULT_EDIT` and turns off panel sliding. In the base fragment, the back handler checks the flag, calls `restoreResults()` and consumes the press. `restoreResults()` guards on the flag, clears it, invalidates the options menu and rebuilds the adapter in `SEARCH_RESULT` mode. So the flag really means "the result list is in edit mode," and I'm renaming it `editMode`. This is a pure rename, so none of this behaviour changes.

The field is public, so any other subclass or caller that reads or writes `searchPending` has to switch to the new name, and I still need to search the project for those uses. The back-handler comment still calls this a pending search, and that comment probably needs updating too. A test should pin down two things. First, back while in edit mode restores `SEARCH_RESULT` and returns true. Second, a repeated `restoreResults()` call stays a no-op.